A team's hit counts are wrong. Every recorded shot also counts as a hit for the shooter, even when the shot misses, so hit totals always equal shot totals and hit percentages show 100%. Hits should go up only when the shot actually hits. Shots and game log entries should be recorded as they are now, so player stats match what happened in the game.

The shot-recording method on Team increments P1S and P1H unconditionally for player one. It then does the same for P2S and P2H when getP2N() is non-null, or credits player one a second time when it is null. Each step also adds a game log entry that already carries the `hit` flag. So the log knows whether the shot hit, but the hit counters ignore it and always move with the shot counters. The comment even says two hits are always added whether or not cup was null. The fix is to guard each hit increment with `hit` and leave the shot increments and log calls as they are.

I'm using the existing `hit` parameter, not checking `cup` again here, because it is what the log gets. The updated comment describes hits in terms of cup being non-null, which probably reflects how `hit` is derived by the caller; that is worth a check. The branch where player one is credited twice needs the same guard. A test should record a miss and a hit, for a one-player team and a two-player team, and check that shots go up on both calls while hits go up only on the hit.